The logic that adds or removes a favorite album on the server lives only inside a method of the favorite use case, so the album detail view-model helpers can reach it only through that method. I want it as a standalone, reusable unit that callers invoke directly, with identical add/remove behavior and results.

Today updateItemAlbumFavorite calls favoriteUseCase.updateFavoriteAlbum(cloud) inside withContext(Dispatchers.IO), and updateFavoriteAlbumJob does the same with cloud.itemAlbum. That method checks cloud.isFavorite. When it is false it calls favoriteRepository.remoteAddFavoriteAlbum(albumId), otherwise remoteRemoveFavoriteAlbum(albumId). It then maps success to Result.Success(Unit) and returns a failure as is. Because the logic sits in the method body, it cannot be reused or tested apart from the use case.

I'll move that body into a small invocable block built from the album and the use case, which still supplies the repository. updateFavoriteAlbum will just delegate to the block, so its existing callers keep working. Both view-model helpers will build and invoke the block directly, still on Dispatchers.IO, with their when branches on Result unchanged. I need to check that the block can reach favoriteRepository from the use case instance. A test should pin down three things: isFavorite false triggers the add call with the right albumId, true triggers the remove call, and a repository failure comes back unchanged while success becomes Unit.